Tapping a merchant's location currently hands off to whatever external map app is installed. If there is none, the user only sees a "未安装地图应用" toast and gets no map. We want the location to open in the app's own map screen instead, showing the merchant's name and address. That way every user can see it, whatever else is installed.

Right now AppUtils.openMap builds a geo: URI from latitude and longitude, with the name and address encoded as the label. It fires an ACTION_VIEW intent only if resolveActivity finds a handler, and otherwise shows a toast saying no map app is installed. So the outcome depends on what is installed on the device, and on some devices the user simply never sees the location. The app already has a MapActivity under baidumap, so I'll point openMap there with an explicit intent. I'll keep the method signature, so callers probably don't need to change.

The resolveActivity check and the toast are no longer needed, because an explicit intent to our own activity always resolves. The extras need to match what MapActivity actually reads: "name", "addr", "longitude" and "latitude". I'm passing the coordinates as strings via String.valueOf. I still need to confirm MapActivity parses strings and not floats. A test should tap a merchant's map entry and check that the next started activity is MapActivity with those four extras set to the expected values.